The article-reading tests for job 12 cover the author, following them, putting the article on the personal page, its comments and the font size, but nothing checks sharing. Sharing an article to WeChat moments should send a link that the backend can track, and that share should then show up in the user's share statistics as the newest entry. Without a test, the tracked link or the statistics list could break without anyone noticing, and agents would lose the record of what they shared. A test for this flow is wanted.

The test class signs in, opens a NewsDetailActivity and works through its features one by one. The font test already reaches FontSetAndShareActivity by tapping titleRight and building the next started activity. Sharing lives on that same screen, so I can reuse the path. After opening article 502, I click the first entry of shareList, which I take to be WeChat moments. The tracked link id is probably added to shareUrl only after the backend replies. So I first wait with AppLauncher.await until shareUrl contains "&linkId=". Then I assert the exact ending "&ptype=c&linkId=AL503", so both the share type and the id the backend returned are pinned down.

Checking the URL alone does not show that the backend recorded anything. The user-facing proof is the share statistics. So I build UseShareActivity and wait for its adapter to hold three entries. The statistics test for the same account expects two entries, so the fixture probably holds two and my share makes the third. This relies on backend state not carrying over between tests, which still needs a look. The first entry, cast to ShareArticleBean, should have linkId "AL503" and articleName "Five facts about pensions". That pins down both the newest-first order and that the title follows the shared article.

The fake backend probably needs to issue and store the link id when a share is requested. Its handling there needs checking, along with the fixture numbering that produces AL503. The test file needs imports for ShareArticleBean and UseShareActivity. The class comment for job 12 should also list sharing.